The stops editor needs icons that the icon holder does not offer. Its only icon today is retry. The editor needs a drag handle for reordering stops, marks for the origin and the destination, an add button and a pin. Without them it cannot build.

Right now the icon holder only has `retry`. It is a lazily built placeholder vector: a name plus one solid shape. The stops editor content probably asks for a drag handle, an origin mark, a destination mark, an add icon and a pin. So I am adding those as more lazy placeholders, following the `retry` pattern. Each gets a shape so they are easier to tell apart while the real art is missing: square for the handle, diamond for the destination, triangle for the pin, circle for the rest.

Some callers probably read the icon as a field, like `retry`. Others call a static getter. That is why `dragHandle` and `pinIcon` are public `@JvmField` lazies. Destination, add and origin are private lazies behind `@JvmStatic` functions that return `.value`. I still need to check how each call site actually reaches these icons.

The origin getter is named `originIcon()`, the same as its backing property. That is unusual, but Kotlin allows it because one is a property and one is a function.

A test should check three things. Each accessor returns a vector with the expected name and shape. Repeated calls return the same instance. Nothing is built until something asks for it.